The school list screen's tests only check that the list's adapter holds the right number of items. They would still pass if the answered schools never actually appear, for example if the rows end up hidden or with no height. The adapter count may also now include footer views, which throws the old exact count off. I want the tests to prove that the schools the server returns really show on screen as rows beneath the join header. That way a layout regression that leaves the screen visually empty gets caught.

Today the test waits until `list.getAdapter()` is non-null and its `getCount()` equals 2, then goes on to check the request sent and the item click. That is a data-level check. A `ListView` counts header and footer views in its adapter's count, so a footer on this list inflates `getCount()`, and the exact comparison to 2 no longer matches the two schools. The simplest fix is to subtract `list.getFooterViewsCount()` from the count. I could instead unwrap a `HeaderViewListAdapter`, as the expert list test does with its own helper, but the subtraction is one expression and keeps the existing assertion's meaning. The same adjustment probably belongs in the sibling list tests, such as news, education news and fans, that compare raw counts.

The count still says nothing about what the user sees, so I'm also adding a test that drives the screen through the server answer and looks at the laid-out children. It answers the list path with one apply entry and two schools, builds the activity with `setup()`, and polls through `SchoolServer.waitFor`, because the response arrives asynchronously. A small helper walks `getChildAt` and counts only children that are `isShown()` and have `getHeight() > 0`.

I expect exactly 3. My reading is that this is the join header plus the two school rows. Using equality rather than "at least" also pins down that no collapsed or hidden footer gets counted as a visible row. Whether the footer is hidden or zero-height at that point still needs a look when I run the test. A matching helper is going into the other list tests rather than a shared utility, to keep each test self-contained.